Several talent-list tests open a list the same way: launch the dashboard, tap the menu row, tap an entry, then follow the new activity. That block is copied into each test, so any change to the dashboard menu means editing many tests. I want this navigation written once in the shared test base and used by every test.

Right now, featuredListShowsPremiumTalentsAndMarksMyArtists and categoryPopupReloadsTheListInThatCategory each launch DashboardNew and take its decor view. Each then clicks menu_lin_layout and feature_list_layout and calls follow to get the TalentsList. SearchFormTest repeats the same steps with searchtalents_layout. The only thing that differs between the copies is the row id. So I'll add a static helper to TalentScreens that takes the row id and returns the TalentsList. It sits with the existing helpers such as signIn, launch, click and follow. I'm passing the id rather than writing one helper per menu entry, because the rows are otherwise the same and more rows can be added later without new helpers.

The helper only opens the list. signIn and any setup like addMyArtist still run first in each test. The waitUntil calls on names stay in the tests, because each test waits for a different condition. DashboardNew no longer needs importing where it isn't used, so SearchFormTest drops its import and TalentScreens gains one. TalentListsTest's own imports probably need a check too. The assertions don't change, so the tests should pass exactly as before.